The read-only spec tree display panel still uses the old names for the shared settings holder, the parent panel type and the tree-manager type. The rest of the display panels are moving to the new names for these, so this one no longer fits the rest of the codebase and will probably stop compiling once the old names are gone. It should use the same types and settings source as its sibling panels. Its behaviour must not change: tracing, the auto-expand limit, the border, and the tree it exposes.

SpecTreeDisplayPanel takes a BasePanel2 parent in its constructor and passes it to BasePanel. It reads traceLevel, applicationConfigBackup and cellBorder from AppContext. Its getTreeFactory override declares TreeFactory as the return type and returns a TreeFactoryImpl2. The sibling panels are being moved to ResultsTabsPanel parents, AppSettings for shared settings and ObjectTreeManager as the tree-manager return type. These include DisplayCampaignPanel, RowSelectionPanel and TestAssetDisplayPanel. This class has to follow, or it falls out of step with the TreeSpecHost contract and with BasePanel's constructor.

My approach is a straight rename in place: the parent parameter type, each AppContext reference and the getTreeFactory return type. I won't add an adapter or keep both names alive. The other panels switch outright, and two paths for the same settings would just invite drift. The logic must stay as it is. Expansion still happens only when roots.size() is strictly less than getMaxNumberSelectedNodesAutoExpanded(), and the trace levels stay at 4 and 3 with the same messages. The treeFactory field stays TreeFactoryImpl2. That only works if TreeFactoryImpl2 is assignable to ObjectTreeManager, which I still need to confirm. RowSelectionPanel returns the same type under the new signature, so it is probably fine.

I also need to check that ResultsTabsPanel is accepted by BasePanel's constructor. Every caller that builds this panel must now pass a ResultsTabsPanel, so those call sites need a look. A compile check covers most of this. A small test could confirm two things: the tree auto-expands below the limit and not at it, and getTreeFactory returns the same instance that backs the content panel.